The form plugins in the credit-management module cast almost every control lookup, for example `(ComboEdit) this.getControl(...)`. Many also cast null to String before passing it to model `setValue`, and cast deserialized results to their own type. These casts do nothing, but they trigger redundant-cast warnings and make the code harder to read. They should be removed from the strategy-setting edit plugin and the related archive and report plugins. Behaviour must not change: the same controls get the same combo items, listeners and must-input flags, and the fields that are cleared today are still cleared.

This plugin fetches controls in several places and casts each result: `ComboEdit` for "calculatedate", "calculateamt", "reduceops", "increaseops" and "checkops", and `BasedataEdit` for "assingentity" and the field passed to `filterEntity`. It clears model fields with `setValue(key, (String) null)`, both with and without an entry index. In the formula callback it casts the result of `SerializationUtils.fromJsonString(..., CRCondition.class)` to `CRCondition`. None of these casts changes what the code does. They only add warnings and clutter.

These casts are redundant because the target type is already known. The other plugins cast `getControl` and `getView().getControl` results the same way today, so they do not show whether those lookups infer their return type from the assignment. `fromJsonString` takes the class literal, so it probably returns that type as well. Both points should be confirmed against the framework signatures before the casts go, because a lookup that really returns `Control` would stop compiling. The checked conversion still happens at the assignment either way. If a key maps to a control of a different kind, the failure is the same one as now: a ClassCastException at that line.

The `(String) null` casts need more care, because a null cast is sometimes there to pick one overload over another. I need to check the overloads of `setValue` on the model. If the second parameter is only ever `Object`, with separate two-argument and three-argument forms, a bare null resolves the same way and the cast adds nothing. If some overload took a different reference type in that position, a bare null would make the call ambiguous and fail to compile. A clean build settles this question. I keep the `(String) returnData` cast, because `returnData` is probably typed as Object and the cast changes which argument type is passed. I also keep the `(DynamicObject)` casts on `getModel().getValue(...)`, which are probably needed because `getValue` probably returns Object.

A cheaper option would be to suppress the warnings with an annotation. That hides the noise but leaves it in the source. Removing the casts is just as small a change and makes the code read more easily. I leave the rest of each method alone: the early return that empties both combos when there is no overdue entity, the blank-text clearing of the `_tag` field, the clearing sequence in `entityOrChecktypeChangedinitPageInfo`, and the must-input logic keyed on `checktype`.

The same cleanup goes through the neighbouring plugins so the module stays consistent. In `ArchiveApplyEdit`, I drop the `BasedataEdit` casts on role-field and scheme controls and the `DynamicObject` casts around `getDynamicObject` and entry-list elements. In `ArchiveChangeReportPlugin`, I drop the `BasedataEdit`, `MulBasedataEdit`, `ReportList`, `FieldEdit` and `ComboEdit` casts. In `AnalyseSumReportPlugin`, I drop the `FilterGrid` cast and the cast on the collected filter-column list. Dropping that list cast depends on `getFilterColumns()` already returning a suitably typed list, which I still need to confirm. Other plugins with the same pattern probably get the same treatment.

Because nothing is meant to change at runtime, the main check is that the module compiles with no new ambiguity errors and fewer redundant-cast warnings. Beyond that, a form-level check should confirm three things. Changing the entity or check type still leaves "reduceops", "datafilter", "newdatafilter_tag", "assingentity", "calculatedate" and "calculateamt" null. Cancelling or blanking a filter description still clears its `_tag` field, both in the entry row and in the header. With no overdue entity, both calculate combos end up with no items.